FilterPipeline.render still takes its frame size as the old texture size type. The frame processing code now describes each frame with frame.FrameData, so the pipeline's render signature no longer matches what its caller has. The pipeline should accept that frame type directly.

Today FilterPipeline imports texture.TextureSize and declares render(textureIn, size: TextureSize, info). The frame processor that owns the pipeline is moving its frame model to frame.FrameData, from framedata.FrameData. It also now refers to the pipeline's rootGroup rather than rootGroup2. So the size argument it has in hand is probably a FrameData, not a TextureSize. Wrapping or converting at the call site would add a second description of the same frame. The simpler fix is to change the parameter type to frame.FrameData and swap the import.

I keep the parameter name size so the body barely changes. The one thing I still need to check is that whatever the body reads from size, and passes to headerTextureInputFilter along with texture_in before drawFrame, exists on FrameData with the same meaning. Every caller of render also needs a look, in case another one still passes a TextureSize. A test should render one frame through the pipeline and confirm the input filter receives the expected texture and dimensions.